On the forgot-password screen, entering a wrong SMS code and pressing confirm does nothing visible: the user gets no message and just stays there. The get-code button can also stay stuck disabled when the code request fails or its reply cannot be parsed. Finishing the reset after the first screen is gone can crash, and a later visit to the screen may keep stale state. A rejected code should show the server's own message and stay on the screen, failed requests should free the button, and these paths should not crash.

When the code-check reply comes back, FindPwdAct only acts on success: it builds the bundle and starts the next activity. Any other result falls through silently, even though showMessage already holds the server's text. I'll add an else branch that passes showMessage to ToastUtil.showToast, so the user sees the server's wording. When the get-code request fails, onFailure only cancels the loading dialog and shows "网络不给力", and a JSONException is only logged. In both cases the button stays disabled while the countdown thread runs. I'll send message 1 to mHandler on both paths, which probably resets the button, and add a "获取验证码失败" toast for the parse error.

Lifetime is the other problem. FindPwdAct2 calls FindPwdAct.activity.finish() without a check, and onDestroy never clears that static or mVerifyBtn. In onDestroy I'll clear both, but only when FindPwdAct.activity == this, so a newer instance isn't wiped by an older one being destroyed. FindPwdAct2 then needs a null check before it calls finish. The handler already checks mActivity. It also needs mVerifyBtn != null, because a delayed message can arrive after the clear. isDestroy is set true on destroy and never reset, so a later countdown could stop at once. I'll set it back to false when a new ChangeUiThread is created.

The test should request a code, then submit one with its first digit changed. It should wait for the "验证码错误" toast and assert that no next activity started. It then submits the right code and expects FindPwdAct2 to open and the reset to go on.